The Kakao v3 adapter produces static-analysis warnings that hide real problems. Some locals are assigned but never read, such as error codes in the init and login failure paths and a boolean from a success callback. Some calls convert a value that is already text back into text before logging or parsing it. I want these warnings gone without changing any callback, error code or log message. Similar cleanups are happening in other SDK classes.

The two failure branches each read `result.getCode()` into `errCode`, but only `msg` from `getDescription()` is used. Both then report a fixed -711 with a hard-coded JSON payload, so the code is dead. In the success callback, `isChange` takes `result.getContent()` and is never read before `callback.onKakaoCallbackSuccess("")`. One side effect matters there: that assignment unboxes a `Boolean`, so it would throw if the content were null. Dropping it removes that, which is harmless and arguably better. In `sendMessageToChatRoom`, `linkMessageMetaInfo.toString()` is used in both the log line and the `JSONObject` constructor. If the field is a String, the call is redundant.

Before I drop the `toString()` I need to confirm that `linkMessageMetaInfo` is declared as a String here. If it were a Map, `new JSONObject(linkMessageMetaInfo)` would pick the Map overload and behave differently. The string concatenation in the log line is the same either way. I'm keeping the changes local and not reworking the hard-coded error payloads, because this is warning cleanup, not a behaviour change. The matching edits in NativeSupport and IAPGooglePlay use the same approach: no `String.valueOf` or `toString()` in concatenation, and plain int literals where boxing was redundant. There's little to test beyond keeping what exists the same. A meta-info string with `executeurl` and a `tag` object should still yield the same arguments. A parse error should still leave them empty, and the message should still be sent. Init and login failures should still report -711.